The ad-network class registered for the MobFox SDK entry in CheckRegistry is called BlockStringDecoder. The name says nothing about what it detects, which makes the registry hard to read and to maintain. It should carry a name that identifies it as the MobFox network check.

CheckRegistry fills a map from decoded keys to lists of AdNetwork instances. Most entries either map to null or wrap a single network check, such as CTServiceAdapter, ChartboostSdkInfo and RfmSdkInfo. One entry wraps BlockStringDecoder. That class implements AdNetwork and imports com.mobfox.sdk.logging.MobFoxReport, so it is really the MobFox detector, but its name suggests a string utility. That reads badly next to the other entries, which are named after the SDK they detect.

I'll rename the class to MobFoxNetwork and keep it in the com.dralatec.traceback.events package. Its static offset and state fields stay as they are. In the registry, only the constructor call changes. The decoded key and the list wrapping stay the same, so the map contents behave as before. I still need to search for any other references to BlockStringDecoder, such as other registries or reflection by name, and update them. A test should check that this key still resolves to a single AdNetwork, now a MobFoxNetwork instance.